The RTP test code repeats itself. The receiver test for the video path builds its own loopback RTP peer, with a listener that collects incoming packets, and has its own private helper to send a packet. The audio handler tests already have an equivalent peer builder, and they build outgoing RTP packets field by field inline in two places. I want one shared way for tests to create a collecting peer and to send a single RTP packet, used by both the audio and video receiver tests, so the setup is maintained in one place. Test behaviour should stay the same.

Right now RtpReceiverTest creates an RtpSession on 127.0.0.1 with port 0 and adds an anonymous RtpListener that pushes each packet into a BlockingQueue, leaving the status, timeout and error callbacks empty. It then calls receiveRTPPackets. AudioHandlerTest already has a private static peer(BlockingQueue) that does the same thing. RtpReceiverTest also has a private send(peer, pt, sn, ts, payload) that sets V=2, PT, SN, TS, SSRC 7 and the payload. AudioHandlerTest builds the same packet inline twice, with SSRC 42, inside its far-end listening loops. That is three copies of one setup.

I'll keep the peer helper where it lives and make it public. Next to it I'll add a public send that takes the same arguments as the receiver test's helper. I'll use 42 for the SSRC because that is what the audio tests already send. RtpReceiverTest is in the video.receiver package and AudioHandlerTest is in the audio package, so both helpers have to be public for the static imports to work. I could move them into a separate test utility class, which would be cleaner. But these tests already exist, and putting the helpers in AudioHandlerTest keeps the change small. The cost is that a video test depends on an audio test class.

Once the helpers are shared, the video test drops its listener setup, its private send, and the now-unused imports: InetAddress, RtpListener and the event classes. In AudioHandlerTest, the two inline builders become calls to send with PT 8 for A-law and PT 3 for GSM. They keep passing the loop index as the sequence number and 160 times i as the timestamp.

The one change in behaviour is the SSRC. The receiver test's packets change from 7 to 42. The receiver test probably only checks the bytes that come out of the pipe and does not look at SSRC, but I still need to check that the receiver does no SSRC filtering or locking. No new test is needed. The existing ones must pass unchanged: the H.263 pipe contents in the receiver test, and the audio tests in AudioHandlerTest that hear the far end.